The weather screen and the weather push show temperatures exactly as the climate service sends them, which is in °F, even when the user has chosen °C. The chosen unit has no effect on the current temperature, the day's high and low, or the hourly and daily rows. Every temperature the user sees should follow the unit they picked, and switching the unit should change the numbers the next time the screen is shown. Cached day ranges should keep the exact values the service sent, so they are not rounded each time they are saved and read back.

Right now `CurrentWeather` deserializes `temp`, `temp_min` and `temp_max` into public `Int?` fields. The derived properties pass those numbers straight through. `highTemp` and `lowTemp` fall back to `temp` when the day's range is missing, `maxTemp` and `minTemp` return them, and `temperature` turns `temp ?: 0` into text. No step converts the unit, and `WeatherHelper.temperatureUnit` is never read, so the screen always shows the service's °F values. The cache accessor `TempRange` also stores values through `Math.round`, so every time a range passes through `i()` or `j()` its fraction is lost. Its getters then turn the `Int` back into a `Float`.

I want the model to keep the raw °F readings as `Float?` and convert them only when they are read. I will rename the fields to private `tempF`, `tempMinF` and `tempMaxF` and keep the same serialized names. One private helper will pick the unit. When `WeatherHelper.temperatureUnit` is 1, it rounds the °F value. Otherwise it calls `WeatherHelper.toCelsiusString`. `temp`, `highTemp`, `lowTemp`, `maxTemp` and `minTemp` all become `String?` built through that helper. I could convert to °C once at parse time and keep the fields as `Int`, but then the cached data would hold the converted value and a unit switch would have nothing left to convert from. Reading the unit on every access means a switch shows up on the next display without touching the data. `TempRange` keeps working in °F floats and stops rounding, so the cache gets back exactly what the service sent. I will note in its comment that the range is in °F.

Edge cases: a missing value stays `null` in every property. `temperature` falls back to the text "0" rather than building it from an `Int`. The high and low still fall back to the current temperature, now the raw one, before conversion. Because `maxTemp` and `minTemp` return `highTemp` and `lowTemp`, they always match them.

The public types change from `Int?` to `String?`, so every caller of `temp`, `highTemp`, `lowTemp`, `maxTemp` and `minTemp` needs a look. That includes the forecast adapters and the push, and any place that compares temperatures, such as the coldest-entry logic near the cache, which should probably read the °F floats through `f()`. A test should load a forecast and check the current temperature, the range line, and the hourly and daily rows in °C. It should then switch the unit, show the screen again and check the °F values. It should also check that a range set through `i()` and `j()` comes back unrounded from `g()` and `h()`.